On the message list screen, the back button in the header does nothing when tapped. Also, tapping any action button on a message seems to trigger the copy behaviour, not just the copy button. Back should leave the screen, and each button should do only its own action.

In ListOfMsgActivity the init code looks up listOfMsg and txtCateName but never attaches a listener to R.id.btnBack, so the header back button is inert. The activity already implements View.OnClickListener, so the simplest fix is to register `this` on btnBack. I still need to check that the activity's onClick has a branch for R.id.btnBack that closes the screen, probably by calling finish(), and add one if it is missing.

The per-row button listener calls Utils.onClickCopy(context) before onItemClick. Since onItemClick already dispatches on v's id, that unconditional call probably runs the copy behaviour for every button, whatever was pressed. I will drop it and let the copy branch inside onItemClick handle copying, which I should confirm exists. Tests should pin down that clicking btnBack finishes the activity, and that pressing a non-copy button leaves the clipboard unchanged while the copy button still copies.